The callers in package `unnamed` invoke a `gx6.d(modifier, alpha)` call to apply Compose's `Modifier.alpha`. Today `gx6` provides only `withContext`, so those call sites do not compile. `gx6` should also offer that alpha call, so the callers build unchanged and the UI fades as they intend.

Right now `gx6` is a small object holding one function, `F`, which forwards to `withContext` from kotlinx.coroutines. Its callers also expect a static `d(Modifier, Float)` that applies transparency, but nothing under that name exists. The nearby helper objects (`si5`, `ji5`, `u84`, `LayerModifiers`) follow one pattern: a thin `@JvmStatic` forwarder to the real Compose modifier or constructor (`u84.a` builds a `BorderStroke`), named as its callers spell it. I do the same here and add `d`, which just returns `modifier.alpha(alpha)`. I am adding it to `gx6` and not to a new object because the callers address it as `gx6.d`. I also widen the KDoc on `gx6` so it no longer describes the object as coroutine-only.

Unlike the size helpers, alpha is unitless, so I pass the float through with no dp conversion. `@JvmStatic` matters because the callers probably call `d` statically. I need to check that nothing else in `gx6` already uses the name `d`. A test should confirm that `gx6.d` gives the same modifier chain as calling `Modifier.alpha` directly, with no clamping added.